When I reopen an existing link to edit it, the dialog shows the saved target but not the tooltip, the fade-music choice or the mute-video choice. Saving it then quietly replaces them with blanks or whatever the dialog last held. Editing a link should show and keep its current options.

Right now the dialog has setLinkTarget for the type and target, and the editing path in AddLinkAction calls only that before showing it. The per-card tooltip fields and the fade and mute checkboxes are never filled from the link. I need a small public setter on LinkEditorDialog that takes the tooltip, fadeMusic and muteVideo and puts them on the card of the current link type. I index the tooltip fields by getLinkType(), in the order movie, web, page, audio, file. That order probably matches TYPE_VIDEO through TYPE_FILE being 0–4, but I still need to check that. A null tooltip becomes an empty string. Fade goes to audioFadeCB on the audio card and to movieFadeCB otherwise. Mute always goes to movieMuteCB.

The caller has to call setLinkTarget first so the type is set. It should also prefill only when the selected link's linkType equals the requested type, so options from one type never land on another type's card. A test should open a video link and an audio link and check that the tooltip and checkboxes match the saved values. It should also check that a null tooltip shows as blank.